In the success callback that loads list data, the year and period filter values are read into local variables called `one` and `two`. The names say nothing about what they hold. Rename them so the code reads clearly, keeping the filter-loading behaviour exactly the same.

In `onSuccess`, the code pulls the "Year" element into `one` and the "Period" element into `two`. It then walks each one, if it is an array, and adds every object's "Value" string to `mViewModel.yearDatas` or `mViewModel.monthDatas`. The logic is fine, but the names force a reader to look back at the `get` calls to tell which loop fills which list. Mixing the two up would be an easy mistake to miss in review. I'll rename them `years` and `periods` to match the JSON keys. I prefer that over inlining the `get` calls into the conditions, because each element is used twice, in the `isJsonArray` check and in the loop.

This is a pure rename inside one method, so nothing else has to change. The null handling stays the same: if "Year" or "Period" is missing, `isJsonArray` is still called on null, so I'm not changing that here. A test, if I write one, should check that a response with both arrays still fills `yearDatas` and `monthDatas` with the expected values, in order.